Task tests can't check what the example host actually writes to its data file. Right now the host runs a scheduled task class directly and saves the store straight away. Work handed to thread pools, such as a non-sharding generation job, can still be running when that happens. Tests need a way to run the host end to end on the test store and look at the saved file.

The test support class seeds rows into EntityStore and builds collections, but it gives tests no way to go through ExampleHost. The host is changing to dispatch task classes through JobClient and to wait on ThreadPools before it saves. So the interesting behaviour now sits in what the host writes out, for example a pooled non-sharding generation job whose rows have to be in the saved file. I'll add a static helper, runHost. It saves the current store to a temp JSON file, clears the store so the host really loads from the file, and passes that path as the first argument ahead of the caller's mode and task arguments. Then it calls ExampleHost.main, reads the file back as UTF-8 into a JSONObject and deletes it.

Clearing matters. Otherwise the host could appear to work off in-memory state. Calling main in-process keeps the tests simple. If the host exits through System.exit on a bad mode, the test JVM would die, so tests must pass valid modes. A test should run "task" with EvalPersonListConfirmTask on a plain job and assert that the saved file holds the generated entries.